In the take-leave screen, the field that holds the leave requester's name is editable, yet the code calls it as if it were a read-only text label. Other views in the same class follow a "Tv" naming pattern that means a display-only TextView, so a reader easily mistakes this input for a label. The field's name should reflect that it is an editable input. No behaviour should change: validation, submission and filling in the name from a selected session must all keep working as today.

TakeLeaveActivity binds R.id.leave_name_tv to a field declared as EditText but named nameTv. Its neighbours teacherTv and timeTv are real TextViews, and reasonEdit, the other user-entered value, carries an "Edit" suffix. So the name field breaks the pattern: it is an input the user types into, and its text is checked and sent with the request, but its name says label. That misleads anyone reading the submit handler, which checks nameTv.getText() for emptiness next to reasonEdit.

I'll rename the Java field to nameEdit to match reasonEdit and update every use in this class. The uses I know of are the empty check that shows "请填写请假人", the argument passed to OrderGet.takeLeave after reasonEdit, and the setText of "sname" when a row whose classstate equals 3 is picked. The other option the code suggests is renaming the layout id leave_name_tv to match. I'm leaving it alone, because @ViewById binds by R.id, and changing the id means editing the layout XML and any other place that uses it. The field rename alone fixes what readers of this class see, and the binding stays the same.

Because the activity probably goes through an annotation processor that makes a generated subclass, I need to rebuild and search the project for any remaining nameTv that points at this field, including generated or subclass code. Behaviour is unchanged, so a test only needs to confirm two things. Selecting a classstate-3 session still fills the name field from "sname". Submitting with a reason filled in but an empty name still shows the requester prompt, and submitting with a reason, a name and a session all filled in sends the typed name to takeLeave.